When leaving the artwork detail fake fragment, the exit animation ends in the wrong vertical spot whenever the target thumbnail's aspect ratio differs from the detail view's. The view should shrink and land exactly on the thumbnail's location, so the transition looks seamless.

In the continue-exit path, the code computes scaleWidth and scaleHeight from exitLocation against the view's width and height. It then works out the translation needed to land the top-left corner on exitLocation. Because scaling happens around the view's current pivot, a pivot correction is added: for x it is (1 - scaleWidth) times the negated pivotX. The y translation uses the same correction shape, but with scaleWidth where it should use scaleHeight. The vertical offset is therefore only right when both scales happen to match, which explains the drift for non-matching aspect ratios.

The fix is to use scaleHeight in the y correction, matching how x uses scaleWidth. I could instead reset the pivot to zero and drop the correction, but that changes behaviour elsewhere that may rely on the current pivot. A test should check that after the exit animation, the view's top edge equals exitLocation.y for a target whose aspect ratio differs from the source.